On the custom window title pane, an extra button added with addExtraButton stays attached after clearButtons() is called. Clearing the buttons should take every button off the row, extra ones included. Otherwise stale buttons linger, and rebuilding the title pane's buttons leaves leftovers behind.

TitlePane lets callers add extra buttons to the title row through addExtraButton, and it has a clearButtons() method. From what the test expects, clearButtons() today probably removes only the standard window buttons. An extra button keeps the title pane as its parent after the clear, so it is still on the row. I'll check how the extra buttons are tracked, whether they sit in their own list or are just added to the container. Then I'll make clearButtons() detach them too, and reset whatever list holds them so a later rebuild doesn't add them twice.

The test should pin down the visible contract rather than internals. After addExtraButton(b), b's parent is the title pane. After clearButtons(), b has no parent. That test lives in TitlePaneTest next to the existing minimize-button test and needs the JButton import.